On the notification preferences screen, the reading reminder switch for a conventional meter can't be turned off again. If the user turns it on and then taps it again before any reminder is scheduled, it stays on and the frequency field stays visible. A second tap should switch it back off and hide the field.

Today the Event.ToggleReminder handler looks up the current reminder in reminderFlow. If one exists, it cancels it. It then sets toggleReminder to whether no reminder was found. Turning the switch on schedules nothing, so a second tap still finds no reminder and sets toggleReminder to true again. The switch never returns to off until a frequency is picked.

The fix I want: when there is no reminder, flip the current toggleReminder instead of forcing it to true. When a reminder exists, the result stays false as before. Keeping the decision inside stateFlow.update, where the current state is read, avoids a separate read of the state outside the update. The comment above the branch needs rewording to say that the value flips. A test should start with a conventional-meter demo and tap the last switch twice. It should check on/shown after the first tap and off/hidden after the second.